The background update worker no longer fits the reshaped update verifier. The manifest fetch, the downloader's version field and the holder passed to the download-progress callback have all changed shape. The worker needs to build against them again, and the "Доступна версия …" notification text must keep showing the offered version so users still see which update is available.

Today the worker treats the result of updater.fetchManifest(cancellationSignal) as a Pair. It casts getFirst and getSecond to the manifest and signature bytes and passes them to parseUpdateManifest. It keeps the progress notification id in a Ref.IntRef set to -1, which UpdateWorkerLambda writes into during downloadApkFile. It builds the description from downloader.signer.version. The fetch no longer hands back a Pair directly, so I call toPair() on its result and keep the same first/second casts. That leaves the manifest-then-signature order and the parseUpdateManifest call as they are. For the version, the downloader now exposes the package it expects, so I read expectedPackage.versionName. The text around it stays the same: "Доступна версия ", then the version, a newline and downloader.changelog.

I swap the IntRef for the lang.IntBox holder, which is an unclear name, and write value = -1 instead of element. UpdateWorkerLambda still needs a look, because its constructor and its writes probably have to take the new holder type. Otherwise the id it records won't reach this method. The rest stays put: the finalShouldDownload condition, the throwIfCanceled check after download, and the cleanup in finally. A test should check that the manifest and signature bytes reach parseUpdateManifest in the right order, that the description carries versionName, and that the notification id starts at -1 when nothing is downloaded.